The care repository converts care-team participants to domain objects through a bare `toDomain` extension imported from a generic `mapper` package. The conversion should go through a dedicated, named care-team participant mapper, so the mapping is explicit, easier to find and easier to test.

Right now `CareRepositoryImpl` relies on an extension `toDomain` from the `mapper` package. It calls it inside `mapNotNull` on `data.account?.gpNurseAgentRelationship?.participants`, and a null result drops that participant. The generic package name and the extension style make it hard to see which mapping is being applied, and `toDomain` overloads for other types can clash. I am moving this to `ParticipantMapper` in a `careteammapper` package and calling `ParticipantMapper.map(it)` directly. I am not just renaming the extension, because an explicit object makes the call site show what it does.

The rest stays as it is: an empty list when the chain is null, and Failure when the response has errors or the data is null. `ParticipantMapper.map` must still return a nullable value so that `mapNotNull` keeps filtering invalid participants. A test should check that participants the mapper rejects are dropped and that missing data gives an empty list. The mapper object itself has to be created in its package. The old `mapper.toDomain` then needs a look to see whether anything else still uses it.